Every family screen (invite list, family info, family management, hall members, family list, family square) sets up its title bar with the same hand-copied block: middle title, back icon, and a click that navigates up. Keeping these screens consistent means editing each copy. I want one shared way to show a title with a working back arrow, so each screen only supplies its title text.

Right now FamilyInviteListFragment's onCreateView calls setMiddleTitle("邀请好友") on the title bar. It then takes getLeftImg(), sets DranolorApiDrawables.backIcon on it, and attaches a listener that calls DefaultNavigator.navigateUp(). Five other family fragments repeat the same block with their own titles. FamilyListFragment and FamilySquareFragment do it without a presenter, but the block is the same. The duplication is the only problem. If the back icon or navigation behaviour ever changes, six places drift apart. I'll add an internal extension on MemberTitleBar in the family.ui package that takes the title string and performs exactly those three steps. Each fragment then calls it once. I prefer an extension over a base-fragment method because these fragments extend BaseFragment from uikit, which I don't want to touch, and the title bar is the natural receiver.

Once the calls move, DefaultNavigator and DranolorApiDrawables become unused imports in most of these files. NewFamilyManageFragment probably still uses DefaultNavigator elsewhere, so I keep that import there. Behaviour should stay identical: the same title text, the same icon, and the back press still navigates up. The call stays inside the mBinding == null guard, so it still runs only on first inflation. A UI check should confirm that the title shows and that tapping the left image pops the screen.